Two workload event kinds produce the wrong arrival patterns. A Sporadic_Event should average Avg_Interarrival between arrivals and never come sooner than Min_Interarrival. Today, when Min_Interarrival is close to Avg_Interarrival, the real mean comes out well above Avg. A Bursty_Event ignores its Bound_Interval and Max_Arrivals attributes and acts just like an Unbounded_Event, so a burst can exceed its declared limit. Sporadic arrivals should have the stated mean. Bursty arrivals should never number more than Max_Arrivals (default 1) within any Bound_Interval. Simulated workloads have to match the model the user wrote.

For Sporadic_Event, the scheduling code now takes Math.max(minInterarrival, exponential()), where the exponential has mean avgInterarrival. Clamping the draw this way pushes every short draw up to the minimum, which raises the mean. With a 0.99 ms minimum and a 1 ms average, the mean interarrival comes out near 1.36 ms, not 1 ms. Bursty_Event has no case of its own and falls into the default, a plain exponential of mean avgInterarrival. Bound_Interval and Max_Arrivals are never read, so no limit holds.

For the sporadic fix, I use a shifted exponential: Min_Interarrival plus an exponential of mean Avg − Min. The minimum then holds by construction and the mean is exactly Avg. That means exponential() has to take its mean as a parameter, and the default branch passes avgInterarrival, so unbounded arrivals keep their current behaviour. When Avg equals Min, the exponential part has mean 0 and rounds to 0, so arrivals are exactly periodic. An existing test relies on this, and its comment should now say so.

For bursty, I read Bound_Interval with readTime, and Max_Arrivals when it is present, with a default of 1. I keep an ArrayDeque of the recent arrival times, trimmed to maxArrivals entries. Each time the next arrival is scheduled, I record the current time, but only once numActivations is above zero, because the first call is probably the initial scheduling and no arrival has happened yet. I draw an exponential of mean Avg. If the deque already holds maxArrivals entries, I raise the delay to at least oldest + boundInterval − now. That makes the next arrival land no earlier than one Bound_Interval after the oldest of the last Max_Arrivals arrivals, so no window of that length holds more than Max_Arrivals. When there is no Bound_Interval attribute, readTime probably gives zero, and then the bound never lengthens the draw. The class doc comment needs updating to describe both behaviours.

Tests should cover both fixes. For sporadic, use a 0.99 ms minimum and a 1 ms average, run 1000 arrivals, and check that the 1000th lands near 1 s with a few ms of tolerance, which the old clamping would clearly miss. For bursty, declare at most 3 arrivals per 10 ms, take at least 1000 arrivals, and assert that every arrival k is at least 10 ms after arrival k−3. That needs a new model, flow_r, with a Sporadic and a Bursty event configured to match.